The inbox UI code passes its action callbacks around under an unclear type name, bu0. This shows up in the restart lambda for the inbox screen and in most inbox composables, so anyone reading InboxScreen, InboxRoot or the list and sidebar code cannot tell what the parameter is. The actions type should have a descriptive name throughout, with no change in behavior.

InboxScreenRestartLambda stores an `actions` field typed as bu0 and takes it in its constructor, alongside clearly named fields such as snapshot, listMode and zoneId. The same bu0 type runs through InboxComposables and through the other lambdas and consumers that carry actions: InboxScreen, InboxRoot, InboxHeader, InboxLayout, InboxContent, SidebarContent, InboxListBodyLambda, InboxScaffoldContentLambda, InboxRootRestartLambda, dv0 and on. Because the type is the same everywhere, I can rename it to InboxScreenActions as a pure rename instead of adding a wrapper or adapter type. The type of the field and of the constructor parameter changes. The field name, the parameter order and the `changed` bookkeeping stay exactly as they are.

The rename has to land in every declaration and every use at once. That includes the composables, each lambda that captures actions, and the type's own declaration, which probably lives in one of the files not listed here. Any leftover bu0 reference will fail to compile, so the build itself checks that nothing was missed. No runtime behavior should change, because composer.f(actions) still receives the same object. A test only needs to confirm that the inbox screen still compiles and renders, and that its actions still fire.